The graffiti view has its own copy of "read an input stream to the end as UTF-8 text," and the live SDK already does the same job. Two copies can drift apart in charset or close handling. The graffiti side should rely on the one shared implementation, and callers should not have to change.

Today `StreamUtil2.readToString` reads the stream into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns -1. It then closes the input and decodes the bytes with "UTF-8". The live SDK's `StreamUtils.readStreamToString` appears to do the same work. I'd rather delegate to it than keep a parallel loop that someone has to fix twice. I keep the public signature, including `throws IOException`, so existing callers compile unchanged. I also leave a short doc comment saying the class just forwards to the SDK helper.

Before relying on it, I still need to check that the SDK helper decodes as UTF-8 and closes the stream the way this code does. Callers may count on the close. I also need to check that it returns an empty string for an empty stream and lets `IOException` through rather than swallowing it or returning null. A test should cover multi-byte UTF-8 text longer than 1024 bytes, so characters fall across read boundaries. It should also cover an empty stream and confirm whether the input ends up closed.